The white-screen activity sets its window flags with bare integers (128 and -2147483648), and its class comment repeats the 128. A reader cannot tell what these do without looking them up. The flags should be written so their meaning is clear, and the screen should behave exactly as it does now.

In onCreate, WhiteScreen adds two window flags as raw ints before calling setNavigationBarColor(Color.WHITE). 128 is FLAG_KEEP_SCREEN_ON. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the navigation bar colour needs before it takes effect. The same literals appear in MainActivity, and other bare literals appear in the widget providers, and I am cleaning those up in the same pass. I would rather use the framework's WindowManager.LayoutParams constants than add comments next to the numbers, because a comment can drift from the value it describes. For the same reason I am dropping the "(128)" from the class Javadoc.

These constants are compile-time ints with the same values, so behaviour does not change. I still need to check whether android.view.WindowManager is already imported in this file and add the import if it is not. A manual check is enough. The white screen should stay on without timing out, the navigation bar should show white, and tapping the layout should still close the activity.